Clicking the chart's linear-scale checkbox before any filter has been designed throws an exception, because the chart has no data yet. Users should be able to pick linear or logarithmic scale at any time. A choice made before the first design should be kept, and the next design's chart should be drawn on that scale.

Right now `setLinearScale` stores the flag and then reads the first and last points of `series` to set the limits. On the empty initial list, `get(0)` throws, and an existing comment already notes this. The simplest fix is to keep the flag and return early when `series` is empty. When the first series arrives, it is then drawn using the stored `linearScale`. I prefer this to disabling the checkbox until data exists. Disabling would stop users from presetting the scale, and it would leave the method fragile for any other caller. Alongside this, the summary panel should revalidate and repaint right after its old items are removed, so its contents refresh.

The test in `MainPanelTest` should click the checkbox three times before any design. That exercises both directions on the empty series and leaves it selected. It then designs a 4th-order Butterworth. The proof that the choice survived is the cursor's starting value. The cursor starts at the domain centre, which is the arithmetic mean of the limits on a linear scale. So the first text field should parse to about 50005, which is probably the mean of limits of 10 and 100000, checked within a tolerance of 1. On a log scale it would be the geometric mean instead, which is far lower.